When Google sign-in succeeds but the follow-up Firebase login with the Google credential fails, the failure is only logged. The user gets no feedback and stays on the sign-in screen without knowing why. The user should see an error dialog saying that signing in to Google Drive failed, as they already do when the Google sign-in task itself fails.

Right now `handleSignInResult` calls `getResult(ApiException.class)`, and that exception path is the only Google path that shows an error dialog. After that, the Firebase step builds an `AuthCredential` from the account's ID token with `GoogleAuthProvider.getCredential` and calls `signInWithCredential`. Its failure listener only calls `logLoginFailure(e)`. The comment there says this outright: the failure is logged, no dialog appears, and the user stays on the screen. That silent stop is the gap.

I'll keep the logging and, in the same failure listener, also call `showError("Failed to sign in to Google Drive")`. Putting it in the listener rather than in `logLoginFailure` keeps that static helper a plain logger. `showError` is presumably an instance method on the activity or `BaseActivity`, so it has to be called where the activity is in scope. I still need to check that it can be called from the Firebase listener's thread. I also need to update both comments so they no longer claim the ApiException is the only dialog path or that Firebase failures are only logged. A test should force `signInWithCredential` to fail and assert that the error is both logged and shown in a dialog, and that the success path still reaches `onLoginSuccess` with no dialog.